Every group request in the map group network service (create, update, delete, list, members, leave, invite, resend, revoke, transfer ownership) repeats the same inline fallback that builds the groups API when the startup assignment hasn't landed yet. Ten copies of one line is easy to get wrong: a future tweak to how the API is obtained would have to be made ten times, and one missed copy would behave differently. I'd like that fallback in one place, with every request behaving exactly as it does today, including how failures are reported.

Right now `mapGroupApi` is a lateinit field. An init block assigns it, probably from a coroutine that reads `apiProvider.apiServiceFlow`. Because a caller can make a request before that assignment happens, each public suspend method checks `this::mapGroupApi.isInitialized` before making its call. If the field is unset, it takes `apiServiceFlow.first()`, calls `createService(GroupsApi::class.java)`, stores the result, and then makes its own call. That same line appears in `addUserGroup`, `changeGroupAdmin`, `deleteGroup`, `getAllUserGroups`, `getGroupMember`, `leaveGroup`, `resendMemberInvitation`, `revokeMemberInvitation`, `sendInviteToMember` and `updateUserGroup`.

Nothing here is broken at runtime. The issue is that the policy for getting the API is copied ten times. I'll move it into a private suspend function, `groupsApi()`. It does the same initialization check, assigns the field if needed, and returns the field. Each method then calls `groupsApi().whatever(...)` in place of the two-line pattern. I'll give the function a short doc comment explaining why it exists, so nobody "simplifies" it back to a plain field read.

I thought about other options. `by lazy` won't work because `first()` suspends and a lazy initializer can't. Swapping the field for a cached `Deferred` or a `StateFlow` would change how the init block hands the API over. I'd have to go back and re-check that assignment path, which is more than this cleanup needs. Keeping the lateinit field and putting only the read-or-build step in a helper leaves the init block and the field untouched. The helper also reads the field every time, so if the init block assigns it again later, callers get the current value, as they do now.

Behavior has to stay the same, and the subtle part is exceptions. Each call to `groupsApi()` sits inside the method's existing `try`. So if `first()` or `createService` throws, the exception goes through the same catch and fallback mapping as before. That includes the comments' note that some failures end up as `CONNECTION_FAIL`. I need to keep every call inside the `try` and must not hoist it above. The race stays as it was. Two concurrent first requests can both see the field unset and both build a service, and the last one written wins. That was true of the inline version too. It's harmless because both instances come from the same flow value. Adding a mutex would be a separate change. Response handling, the `response.raw().isSuccessful` checks, the logging and the result types all stay as they are.

Nothing outside this class should need to change, since the helper is private and the public signatures don't move. I'll still search the class for any remaining direct use of `mapGroupApi` that skips the check, so the helper really is the only path.

A test should pin down two cases for a sample of the methods, ideally all ten with a parameterized test. First, with the field not yet assigned, a call pulls from `apiServiceFlow`, creates the service once, and hits the right `GroupsApi` endpoint with the given arguments. A second call then reuses it without creating it again. Second, if creating the service throws, the method still returns the same failure result it did before rather than letting the exception escape. A 2xx response should still map to `NetworkSuccessData`, and a non-2xx response should still reach the fallback return.